The order-comment screen has two misnamed fields. The anonymous-comment checkbox is called `nemoCheckBox`, and the list of picked comment images is called `imamgePathsList`. Both names are misleading or misspelled. That makes the class harder to read and to search, and the odd names tend to get copied into new code. I want both fields named for what they are: the checkbox that marks a comment as anonymous, and the list of image paths. The screen should behave exactly as it does now, including the image grid and the anonymous flag sent to the server.

Right now this activity keeps the anonymous toggle in a field named `nemoCheckBox`, bound to `cb_shop_addordercomment_isNemo`. When the confirm button is pressed, its checked state becomes `AV_Anonymous` as 1 or 0. The picked images live in `imamgePathsList`, which is misspelled. `initGridView` creates that list holding only `addPicturePath`. The upload-success branch removes the add cell, appends the returned `commentImageUrl`, appends the add cell again, and rebuilds `ImageGridAdapter`. The item click listener treats the last position as the add-picture button. None of that logic is wrong. The only issue is the names.

My plan is to rename the two fields in place to `anonymousCheckBox` and `imagePathsList` and update every reference inside the class. Both are private fields, and the checkbox is wired through `@ViewInject` by resource id, not by field name. So the rename stays inside this class. I'll leave the layout id `cb_shop_addordercomment_isNemo` alone. Renaming it would mean touching the layout XML and the generated R references, and that goes beyond fixing names in Java. It could be a follow-up. The same goes for the `== true` comparison and the small quirks in how the adapter is rebuilt: I'll keep them, so the change is purely a rename and easy to review.

The edge cases are all about not changing the list. The add cell has to stay last after every upload, because the click listener compares the position against `imagePathsList.size() - 1`. I have to make sure that reference, the `remove`/`add` sequence and both adapter constructions all point at the renamed field. Missing one would not compile, so the compiler should catch any miss. The anonymous mapping must still send 1 when checked and 0 otherwise.

This rename is part of a wider cleanup of misspelled locals, parameters and methods across the project. The `JsonParse` methods such as `parseStartPaymentRes` and the two group-discount parsers are public, so their callers need updating wherever they live, and I still need to check those call sites. For tests, a check of the comment screen would pin the behaviour: with the box checked, `AV_Anonymous` is 1; after one upload, the grid holds the URL followed by the add cell; and tapping the last cell opens `selectImagePopup`.